The sticker feature has its own result callback type whose simple name is the same as the app's REST callback, `kudo.mobile.app.rest.ResultCallback`. Classes that use both, such as the merchant detail repository, end up spelling out package names and are easy to misread. The sticker callback needs a distinct name so the two can sit side by side clearly, while the callback behaviour stays as it is.

Right now `MerchantDetailRepository` imports `sticker.base.ResultCallback` for the callback passed into `fetchMerchantDetail`. It enqueues the API call with an anonymous `kudo.mobile.app.rest.ResultCallback` written out in full. Its `ErrorCallbackAdapter` also writes the sticker type out in full for its field and constructor, even though the type is imported. The cause is just the name collision: two unrelated callback types called `ResultCallback` meet in the same file. I'm renaming the sticker one to `ResponseCallback` rather than the REST one because the REST type is used all over the app, in train ordering, flight prices and payment options. Those call sites are being moved to its generic form at the same time, so renaming it would spread much further.

The rename has to reach every sticker user together, or the build breaks. That means `MerchantDetailDataSource`, `MerchantDetailPresenter`, `StickerQrRepository`, `StickerQrRepositoryImpl` with its `ApiErrorCallback`, `ScannerStickerPresenter`, and the base type itself. The adapters keep using the raw type, and the anonymous REST callback in this file keeps its `Object` signature. Whether that raw form still fits the now-generic REST callback needs a look. A test should pin down that merchant detail success and error still reach the presenter through the renamed callback, with the same error codes as before.